The two splash screens, SplashActivity and NewSplashActivity, each declare their own copy of the installed-app list and the in-flight "is it a game" match request. The shared helpers IsGameCallback2 and SplashJumpRunnable reach into that state, so they are tied to one concrete splash class. SplashActivity also reports analytics through calls whose names are unclear, com.baidu.mobstat.e.a, which nobody can read or check. The aim is for both splash screens to share one definition of that state and one set of helpers, and for the analytics calls to read as what they do.

Right now SplashActivity extends RootActivity and declares its own localApps list and IsGameRequest matchRequest, commented as the request that asks the server which apps are games. startMatchRequest creates a request only when matchRequest is null, and onDestroy aborts it and clears the field. NewSplashActivity keeps the same state under other names (installedApps, a MatchRequest) and uses its own SplashTimeoutTask and MatchResultCallback. Since the fields are package-private members of each concrete class, a callback that needs to write localApps or read matchRequest can only target one of the two activities.

My plan is a small abstract BaseSplashActivity extending RootActivity that holds only localApps and matchRequest. Both splash activities will extend it and drop their own declarations. NewSplashActivity then switches to IsGameRequest, IsGameCallback2 and SplashJumpRunnable. I will not move startMatchRequest or the delay logic into the base. Those differ between the two screens: one uses a splashGone flag, and the event-reporting calls differ. The base should stay limited to what the helpers touch. The fields keep package-private access, so the helpers in the same package still compile. IsGameCallback2 and SplashJumpRunnable themselves need a look, and should probably take the base type. The home-page activities move to a similar shared grab base at the same time.

While I'm in SplashActivity, I'll replace the unclear mobstat calls with the named StatService methods: onEvent for the "start_match" and "start_actvie_2" events, and setSessionTimeOut, setDebugOn and setSendLogStrategy in reportLaunch. The arguments stay as they are. That this is the mapping those unclear calls had still needs checking against the SDK. A test should confirm that both splash screens start exactly one match request while matchRequest is non-null. It should also confirm that the delayed jump still fires once for a normal launch and never after onDestroy.